The macro dialogs and the telnet frame decide whether to show and wire the Help controls by checking the operating mode against a bare literal 3. That number hides which mode is meant. The mode should be referred to by a meaningful name so future edits don't drift, with behaviour unchanged.

Right now JDialogMacro checks `m_jft.m_nOperatingMode != 3` in two places. One guards adding the action listener to `m_jbHelp`. The other guards setting its text and placing it next to the close button. The two must agree, because mode 3 never places the help button, so it should also get no listener. JDialogCreateEditMacro and JFrameTelnet repeat the same literal. JFrameTelnet also assigns a bare 4 in `startSerialConsoleViewer`. A reader can't tell that 3 is the DS/SSL mode, and a typo in any one copy would quietly break the pairing between wiring and layout.

I'll refer to the mode through a named constant on JFrameTelnet (`JFrameTelnet.MODE_DS_SSL`) and replace every comparison with it, so each paired check reads the same. I'm not moving the help-button decision into a helper. Keeping the inline conditions leaves the behaviour obviously identical. The constant must keep the value 3, and any other place that still compares the mode against a raw number probably needs the same pass. A test should confirm that the help button is present and wired outside that mode, and absent in it.